The skip and tutorial buttons on the what's-new screen log click-stream events as raw string codes such as "V11T01" and "V11T02". These are hard to read and easy to mistype. Each screen should name its events through shared, readable identifiers, so the tracked UI events stay consistent across the app.

Right now the skip button's onClick calls Utilities.addUiEvent("V11T01") and then finish(). The tutorial button logs "V11T02" and then starts TutorialActivity with startActivityForResult using request code 0. Nothing ties these literals to their meaning, and a typo would silently send a wrong code. The same pattern runs through the tutorial, registration, routes, menu, guides, voice recorder and map overlays, so I'm replacing the literals everywhere with named constants on ClickStream. Here that means WHATSNEW_SKIP and WHATSNEW_TUTORIAL.

Each constant has to hold exactly the old string value, or the analytics data would shift. I still need to check the ClickStream definitions against the codes they replace, and confirm this file can reach ClickStream without a new import. A simple test would assert that each constant equals its old literal, so that WHATSNEW_SKIP is "V11T01" and WHATSNEW_TUTORIAL is "V11T02". The button behaviour, finishing or launching the tutorial, stays as it is.